The navigator's Delete and Open actions call into the text editor's code to work out which editor belongs to an artifact, so the navigator bundle cannot be loaded or tested unless the text editor bundle is there too. The navigator should work without that dependency. It should still close an open editor on a deleted artifact and still open artifacts in the text editor when that editor is installed.

Right now DeleteAction asks TextEditor.getEditorInputForArtifact for the artifact's editor input. It passes that input to activePage.findEditor and closes any editor it finds without saving. OpenEditorAction uses the same helper before it opens the editor by the id "org.branelia.ui.texteditor.editor". Those two calls are the only reason the navigator imports the text editor bundle. The other code that addresses an artifact, AbstractCreateAction and OpenArtifactEditor, already builds the address itself as a platform-resource URI from the path "/<project>/project.storage#id=<id>", wrapped in a URIEditorInput. I'll build the input the same way in both actions and drop the TextEditor import.

The catch is that findEditor matches on input equality. My URI has to equal the one the text editor opens with, so I add the fragment with appendFragment. Passing "#id=" inside the path string does not work, because createPlatformResourceURI does not parse a fragment from its path argument, so I fix those other call sites as well. In OpenEditorAction the project lookup can return null, and I skip opening in that case. A test should create a use case, check that findEditor finds its editor when the editor is registered, then delete an artifact through the pop-up menu.